In the collected-notes list, author avatars sometimes show the wrong person after scrolling. Rows are reused, and each bind starts an asynchronous lookup of the avatar link. When an older lookup finishes after its row has been reused for another note, it still writes its image into that row, so a note can show another author's portrait. Scrolling quickly makes it worse. A row should only ever show the avatar of the note it currently displays. Late responses that belong to an earlier note must be ignored. The deleted-note and empty-avatar behaviour should stay the same.

`convert` runs on every bind, including when a recycled holder is reused. For a note with a non-empty `getPortraitUrl()`, it fires an OkGo GET with `CacheMode.IF_NONE_CACHE_REQUEST` to fetch the image link. Both response handlers parse `data` and pass it to Glide for the holder's avatar view. Their only guard is that the Activity is not destroyed. Nothing checks that the holder still shows the same note. A slow response therefore overwrites the avatar of whatever note now occupies the row.

Cancelling the OkGo request on rebind would mean tracking a request per holder and relying on cancellation being prompt. I prefer a cheaper guard. At bind time I record which portrait the row expects, using `itemView.setTag` keyed by `R.id.iv_head_img`. Keying by a resource id keeps clear of the plain tag that Glide probably sets on the image view itself. In each callback, before calling Glide, I add a check next to the `isDestroyed()` test: the closure's `item.getPortraitUrl()` must equal the current tag. If the row has been rebound, the tag differs and the load is skipped.

The tag has to be written before the empty check. That way a row rebound to a note with no portrait also invalidates any pending request; its tag becomes empty or null, and no real URL matches it. Callbacks only exist for non-empty URLs, so calling `equals` on `item.getPortraitUrl()` inside them cannot hit null. If two notes share the same portrait, the guard lets a stale response through, but it carries the same image, so that is fine. The comment on `convert` should now say that callbacks only write into the holder if it has not been bound to another item.

The content part of the row also loads asynchronously, from the `delFlag` branch onward. I record the bound item on `itemView` under `R.id.tv_content` so those paths can use the same kind of check. I still need to confirm that each content callback actually compares against that tag before writing. A test should bind a holder to note A, rebind it to note B before A's avatar response arrives, and then deliver A's response. The avatar view must not get A's image, while B's response still loads normally. A destroyed Activity must still skip the load, and an empty portrait must still skip the request.